The payment guide's "register online pay" button still opens the registration guide page through a separate extension helper, while other screens open web pages through the shared navigator. Route it through the shared navigator, match the renamed button binding, and keep the guide page opening.

Today the click listener on layoutRegisterOnlinePayBtn casts the host to TransactionGuideActivity and calls the openEventUrl extension with EventUrls.spayRegGuideUrl. Other screens are being moved to ScreenNavigator for web views, with calls like ScreenNavigator.openWebView(activity, url, …). Keeping one fragment on a private helper leaves two ways of opening the same kind of page. So I swap the import and call ScreenNavigator.openWebView with the same URL.

That call takes a request code. I pass -1, which probably means no result is expected, since this screen does not handle one. The cast to TransactionGuideActivity is still there, so the comment about a ClassCastException under any other host still holds. The button's binding property becomes registerOnlineButtonLayout. The layout XML id has to be renamed to match, or the build breaks. A test should check that tapping the button opens a web view on spayRegGuideUrl with -1 as the request code.